The stock order screen has fallen out of step with the reworked order configuration and navigation it relies on. The accessors it calls on the view model's config, and the prep order detail screen it opens, have been renamed or moved, so the fragment no longer lines up with the shared code the other order screens now use. Bring the screen in line so that it builds again and behaves exactly as before: same menus per order type, same filter and dropdown visibility, same scan messages, same ids passed to PDF export, mail, contact form and prep lookup.

Today StockOrderFragment reads most of what it knows about the current order from orderViewModel.getConfig(), with the activity type coming from getHeader(). It reads getOrderType() for nearly all of its branching, getCloudId() as the id for the prep lookup, PDF export, e-mail and contact form, getDocumentEntity() for the contact form's entity string, and getTitle() for the third title line. When a prep order is opened it pushes an OrderFragment from app.order2. The config type has been reshaped, and sibling presenters and fragments now call getSortOrder(), getBranchStockId(), getBranch() and isActive() instead of the old names. So this fragment is the odd one out and has to follow.

The mapping I am applying is getOrderType to getSortOrder, getCloudId to getBranchStockId, getDocumentEntity to getBranchCode, and getTitle to getBranchName. The prep screen becomes OrderDetailFragment from com.gardetro.monstock.ui.stock.adjustment.fragment. The name getSortOrder for what is really the order type is unclear, but the other callers already use it in the same role. OrderContainerFragment feeds it into BUNDLE_ORDER_TYPE, and TransferPreparation compares it against 5 where it used to compare the process type. So I take it as the same integer. The same reasoning holds for getBranchStockId, which OrderContainerFragment now puts under BUNDLE_ORDER_ID. I still need to look at the config class to confirm that getBranchCode and getBranchName carry what getDocumentEntity and getTitle carried. If they don't, the contact form entity and the toolbar title would change without any warning.

I am doing a straight rename rather than adding compatibility getters with the old names on the config. Keeping both names would let the two vocabularies drift apart. The other files have already moved, so one set of names is the clearer end state. I am also not caching the type in a local field, even though the repeated getConfig().getSortOrder() calls invite it. The config can change while the screen is alive, and caching would be a behaviour change that doesn't belong in a rename.

All the numeric comparisons must stay exactly as they are. The filter layout shows when the type is not 2 and the order is not prepared. The supplier id is dropped from the arguments when the type is not 1 and the activity type is not BUY. Download menus are for types 0 and 1, and the QR item is for type 4. The status, activity and location dropdowns and the branch selector are built only for type 2. Product-found scan toasts depend on type 1, or on type 0 when prepared. The unknown-scan popup is for type 1 with a positive branch setting. getBranch() and isPrepared() and isReadOnly() are untouched. The bundle keys such as BUNDLE_CLOUD_ID and BUNDLE_DOCUMENT_ENTITY keep their names, because the receiving screens read them by key.

Beyond this file, I need to check three things. OrderDetailFragment must read BUNDLE_ORDER, BUNDLE_ORDER_TYPE and BUNDLE_ACCESS_MENU the way OrderFragment did. PrepRepository.fetchOne, GeneratedPdfExporter, OrderMailer and PrintHelper must accept the id and type values unchanged. Any other caller of the old config names that the build doesn't flag yet also needs updating.

A test should pin down the menu inflation for each type: download actions for 0 and 1, QR for 4, and no edit menu when read-only. It should also cover filter visibility for type 2 versus others, and the removal of BUNDLE_CONTACT_SUPPLIER_ID when the type is not 1 and the activity type is not BUY. Finally, it should check that openPrepOrder and openContactForm pass the same id that PDF export and mail use, and that the prep order lands on OrderDetailFragment.